The employee-log user state reader parses stored date columns such as MobileMessageSyncDateUtc with the old java.text-style date format. These dates should be read through the same Joda-based parsing as the other DAOs, so each value comes back as the DateTime it was written as.

Today the reader takes DateFormats.DB_DATE_TIME_PARSER as a ThreadLocalDateFormat and hands it to c_2.E. E simply delegates to D, which probably parses into a java.util.Date and then wraps it in a new DateTime. That detour through Date probably loses the zone or offset the text carried. I am changing E to take a Joda DateTimeFormatter and call parseDateTime directly. It returns null when the column is NULL or absent, and also when parsing throws IllegalArgumentException. Because E's signature changes, every caller has to switch: DrivingPeriodDao, IxlanorEventRecordDao and this reader. The DateFormats constants they use probably need to become DateTimeFormatter instances too, which still needs a look.

I am not keeping an overload that accepts a DateFormat. Without one, any remaining call site fails to compile instead of silently keeping the old path. The ThreadLocalDateFormat import may become unused here. A test should write a user state and read it back, checking that MobileMessageSyncDateUtc survives the round trip exactly. It should also check that a NULL column gives null and that a malformed string gives null rather than an exception.